The order import list screen keeps its order list adapter in a field named `adapter2`. The name says nothing about what the field holds, and the error callback qualifies `showError` with the outer activity for no clear reason. This is a readability cleanup: a descriptive field name and a plain error call, with no change in behavior.

Right now `OrderImportListActivity` builds an `OrderAdapter` in `loadAdapter`, stores it in the public field `adapter2`, and wires up a click listener that returns the chosen `OrderImportItem` through `setResult` and `finish`. After a load succeeds, the result callback clears `items`, refills them with `groupByOrder`, and calls `notifyDataSetChanged` on that field. The trailing "2" is unclear, probably meant to avoid clashing with something in `BaseSearchActivity`, so I'll name it `orderAdapter` for what it holds. I'm keeping a dedicated field rather than reusing the base class's adapter, because the refresh needs the concrete `OrderAdapter` type.

In `onError`, `OrderImportListActivity.this.showError(error)` resolves to the activity's method anyway, unless the anonymous callback declares its own `showError`, which I'll check. If it doesn't, the plain call behaves the same. The field is public, so I need to search the project for other uses of `adapter2` and update them too. No test should change. The screen should still show the grouped orders and return the clicked item exactly as before.